In the 91 channel (usesdk=2), the floating tool bar disappears when the game is paused and does not come back when it resumes. The player loses access to it for the rest of the session. After resume the bar should be shown again, and it should still be cleaned up on destroy.

Today NdSdkAdapter's onResume is empty. onPause probably hides the tool bar, so after a pause and resume it stays hidden. The existing test, pauseAndDestroyHandleTheToolBar, only checks that the toolBar field is non-null after resume. That holds whether or not the bar is visible, which is why this was missed. The fix is to have onResume call the adapter's existing showToolBar(context). I prefer reusing that path over flipping visibility directly, so creation and positioning stay in one place. I still need to look at whether showToolBar behaves sensibly when the bar already exists, and what happens when onResume fires before login has created it.

The test should pin down the visible state, not just that the bar exists. I'll grab the NdToolBar instance after login and assert that its shown flag is false after onPause and true after onResume. I'll keep the existing check that onDestroy nulls the field. Separately, LoginTest drops its redundant msg and isFinishing assertions, which means its now-unused assertNotNull import goes too.